The bend-cutting code in the orthogonal edge router is hard to follow because its working variables carry opaque abbreviations: the output list, the pending start point, the points after the bend under test, and the copied array of edge points all have names whose meaning is unclear. This slows down anyone trying to review or fix the corner-cutting logic. The names and comments should read plainly, so that the role of each point (the pending start, the bend under test, and the points after it) is obvious, while routing output stays exactly the same.

Today the method that cuts bends works on a copy of the edge's points held in `ubBuf`. It builds the result in a `NodeList` called `ub` and keeps a pending point in `sp`, which is the start of the edge, an earlier bend, or a shortened point left by an earlier cut. It then looks at the bend `p0` and the two points after it, `betr` and `ep`, and in one branch also at a third point, `ep2`. The helpers `addPointIfNew`, `addPoint` and `addCorner` take the output list as a parameter that is also named `ub`, and `addCorner` has its own local `sp`. None of these names says what it holds. `p0` is the only one that hints at a position in the sequence.

What I need is better names, not a change in behavior. The cut geometry is already subtle: `holeNorth` and `holeWest`, the `2 * holeAtBendPort + UNIT_DISTANCE` threshold, the halved cut, and the shrunken `newHoleS`. Opaque names on top of that make review much harder than it should be. I will rename the output list to `path` and the copied array to `points`. The pending point becomes `start`. The points after the bend become `p1`, `p2` and `p3`, so they follow on from the existing `p0` and their order can be read straight from the name. The helper parameters and `addCorner`'s local get the same names, so one name means one thing throughout the file.

I could do more, such as pulling the vertical-then-horizontal branch into its own method or putting the repeated `addPointIfNew(..., start)` plus reassignment into a helper. But that would change the control flow around `handled`, `reusePreviousPoint` and the `i++` skips, which are easy to break. A pure rename can be checked line by line. Restructuring can follow once the names make the logic readable.

I have to keep every expression exactly as it is and change only the identifiers. That covers the `i + 2 < length` loop bound, the `i + 3 < length` guard before reading `p3`, the case where `p3` replaces `p2` with an extra `i++`, and the tail block that appends `points[i + 1]` and, when it exists, `points[i + 2]`. The `GraphItemContext.debugFlags` checks stay where they are, and so do the extra `addPoint` calls inside them. I am not changing anything behavioral here. The comments that mention `sp`, `betr`, `ep` and `ep2` need rewording to use the new names, or they will point at identifiers that no longer exist. I also have to make sure `start`, `p1`, `p2` and `p3` do not shadow or clash with other locals in the method. `p0`, `reusedPoint`, `i`, `handled`, `reusePreviousPoint`, `holeAtBendPort`, `holeNorth`, `holeWest` and `newHoleS` are the others, so there is no clash, but I will check anything further up the method body as well.

Every renamed identifier is local to the method or to a private static helper. No caller outside this class should be affected, though I will still search for any reflective or textual reference to the old names. The signatures of `addPointIfNew`, `addPoint` and `addCorner` keep the same types and parameter order. Only the parameter names change.

For testing, the routed paths must come out identical. Existing routing tests that cover corner cutting should pass without any change to their expectations. It would help to have cases that reach each branch: two vertical segments in a row, two horizontal segments in a row, vertical then horizontal with a full double cut, with the half-width cut, and with the shrunken cut, a single corner cut, and horizontal then vertical. Each should assert the exact output point list. Then a slip in the rename, such as swapping `p1` and `p2` in one place, would show up as a changed coordinate and not pass unnoticed.